File downloads in AsyncHttpRequest misbehave in several ways. When a JSON download is cancelled, the listener always gets id 0 instead of the id the download call returned, so callers cannot tell which download stopped. Cancelling either kind of download also does not stop it: it moves on to the remaining URLs. An HTTP error response is saved to disk as if it were the requested file. File names with spaces, existing percent-escapes or a query string are requested under the wrong URL. Cancelling should stop the download and report the right id, errors should be reported as failures, and these names should resolve correctly.

The JSON download task's onCancelled currently calls mDownloadListener.onCancelled(0), and a comment notes that DownloadFile reports its own hashCode instead. downloadJsonFile returns the task's hashCode as the id, and removeTask(hashCode()) already uses it. So the listener gets a value the caller never saw. Passing hashCode() makes the two download kinds consistent and lets a caller match the cancellation to its request.

Cancellation is only half honoured. In the JSON task the loop over mUrls never checks isCancelled(), so a cancelled task still posts every remaining URL. In DownloadFile the inner read loop breaks on isCancelled(), but the outer loop then goes on to the next URL. The existing comment even says so. I want both outer loops to include !isCancelled() in their condition. The partial file stays on disk as it does today, and I'll update the comment to say the outer loop now stops. In the JSON task the check runs only between URLs, so a request already in flight still completes.

The JSON task writes whatever httpClient.execute returns straight into the target file. A 404 or 500 body therefore ends up on disk as the download. Checking the status and throwing HttpResponseException for anything at or above 300 turns it into a failure before any file is opened. HttpResponseException extends ClientProtocolException, so the existing catch around the request probably records it in exception the same way as other protocol errors. I should confirm that. Codes from 300 to 399 count as failures too: if a redirect response reaches this point it was not followed, and its body is not the file. Also, the task never shuts down its connection manager cm. I'll call cm.shutdown() once the loop ends, before returning exception.

The encoding problem lives in DownloadFile and in HttpUtil. Both use URLEncoder.encode on the last path segment, and that is form encoding. A space becomes '+', which a server reads as a literal plus in a path. A name that is already escaped gets its '%' turned into '%25' and is escaped twice. A trailing "?query" gets encoded into the file name. Switching to URI-based encoding would change behaviour for the rest of the URL, so I'd rather keep the existing split at the last '/' and encode the segment in one shared place. That place is HttpUtil.encodeFileName. It splits at the first '?', form-encodes the segment, maps '+' to %20, collapses %25 followed by two hex digits back to '%', and appends the query unchanged. Both call sites then use it, and AsyncHttpRequest drops its URLEncoder import.

The edge cases follow from that design. A literal '%' followed by two hex digits is assumed to be an existing escape and is left alone. Only the first '?' starts the query. A name without '?' gets nothing appended. Characters that form encoding leaves bare, such as '*', stay bare, which is acceptable in a path.

The tests should use a local HTTP server that records each decoded request path and sends its body in two halves around a latch, so a test can cancel mid-file. They should check that a name with a space decodes to a space, not '+', and that an already-escaped name decodes only once. Cancelling a JSON download should report the id downloadJsonFile returned. Cancelling mid-file should leave later URLs unrequested, and an error status should reach onFailure rather than producing a file.